The farm jobs tests never reach the owner's side of part-time recruiting. Nothing checks that a farmer can open the publish tab's applications page, filter to recruitments in the quoted state, see a recruiting job such as "柑橘採收", tap it and reach the staff screen. That screen should list the applicants (for example "李佳穎 / 學生") and show the listing number. I want a test that walks this path end to end, so a break in the applicant flow is caught. The long form-filling publish test is to leave this suite.

Today `FarmJobsTest` covers two things on the recruitment side. The first is posting: `aPartTimeRecruitmentIsPublished` fills every field of the recruit form, drives the work-type, date and country dialogs, and checks the `PTWorkApi` payload and the "已送出，待審核後刊登" message. The second is validation: `aRecruitmentWithoutItsWorkIsNotSent`. Neither test looks at what happens after a job is live, which is when applicants arrive and the owner reviews them. That gap is what I want to close.

The path I need runs from home through `openTab(home, R.id.navPublish)` to the second tab of the publish screen's `TabLayout`. From the check_quoted filter, a row leads into `StaffActivity`. The awkward part is the pager. Selecting the tab makes `ViewPager2` start a smooth scroll, and Robolectric doesn't animate it, so the pager can be left between pages. Calling `settle()` won't finish that scroll. I'll call `setCurrentItem(1, false)` on `R.id.pagerPublish` right after selecting the tab, so the pager lands on the page at once, and I'll leave a comment so nobody removes that call as redundant.

Next I need the right view. The machinery tests search the whole decor view with `firstShown`. Here that is risky, because the pager may keep more than one page attached, and each page can have its own `R.id.recyclerView` or checkbox. So I'll find the `RecruitApplicationListFragment` instance itself and work within its `requireView()`. Pager fragments probably live in a child fragment manager rather than in the activity's manager directly. For that reason I'll add a small recursive `fragmentOf` helper that walks `fragments` and each one's `childFragmentManager`, and returns the first instance of the requested class or null.

Once I'm on the page, I click check_quoted and wait 300 ms. I then assert that `rowTexts` of the list contains "柑橘採收". Then I click the first child and use `follow(home)` to get the `StaffActivity`. There I check that its recycler rows contain "李佳穎 / 學生" and that `texts(staff)` contains "刊登編號：PT1151201". These assertions depend on what the fake server returns. I still need to confirm, or add, fixtures for the quoted-state recruit list and for the applicants of listing PT1151201. I also need to check that `rowTexts` measures or lays out the list itself. Otherwise `getChildAt(0)` could be null, and the test may need the same layout step that `laidOut` gives the machinery tests.

The publish test is leaving this suite. Before I remove it, I want to check whether its specific checks are covered anywhere else. Those checks are the `countyCode` of "66000", the parsed `workerCount`, and the pending-review dialog text. In the same cleanup, `MachineryJobsTest` also loses `aFinishedAsksEvaluationsAreShown`, which forced a 1080×1920 layout on `BorrowActivity` to read the evaluation texts. I'll make sure nothing else depended on those tests, and that any helpers left unused by the removals still compile cleanly.

The new test should pin down four things. The publish tab's second page is the applications list. The quoted filter shows the recruiting job. Tapping the job opens `StaffActivity` and not some other screen, which the cast after `follow` enforces. That screen shows both the applicant row text and the listing number. Together these fix the tab order, the filter wiring and the navigation target, which are the places most likely to change quietly.